When writing a dataset into the KV cache in parallel mode, a failure inside the background processing thread is silently lost. The write finishes and the cache metadata is recorded as though everything succeeded, which leaves an incomplete or corrupt cache. Such errors should reach the caller as a failure of the write, and a stale worker from an earlier write should not leak into a new one.

Today both write paths, the appender-based path that finishes by building a SimpleMetaImpl and the iterator-based write that records processRowCost on the span, call mainThread.end() and mainThread.waitDone() and then carry on. The worker keeps an error field, but nothing reads it after the join. Any exception raised while processing or writing pages in the worker vanishes, and the caller goes on to build metadata for a cache that is not complete. The fix is to check mainThread.error right after waitDone() and rethrow it. On the iterator path I do this after the cost tag is added, so timing is still recorded on failure. The error is probably an IOException or a subtype of it, which fits the throws clause; that needs a check.

mainThread is a field, so a value left over from an earlier write could make a later non-parallel write wait on, or rethrow the error of, an old worker. I reset it to null at the start of both write paths. A test should make the worker fail and assert that the write throws and records no metadata, then run a second write and assert it succeeds.